The base view model can signal that a request failed on the network or returned no data, but it has no way to signal that data did arrive. Screens that show an error or empty state cannot switch back to content. Views also cannot reach the view model's model directly. Both are needed.

Right now BaseViewModel exposes netError and noData as SingleLiveEvent<Void> fields, so a page can show an error or empty layout. Nothing tells it the next request succeeded, so the page stays stuck on that placeholder. The fix is a matching success event next to the other two, following the same SingleLiveEvent<Void> pattern that observers already use. I'm not folding everything into one state object, because that would break the existing observers. The model field is held by the view model but has no public accessor, so a simple getter returning M lets views or subclasses reach it without reflection or casts.

Other files probably need updating: the base activity or fragment should observe the new event and switch to the content layout, and subclasses should fire it when a load succeeds. A test should check that calling the event delivers exactly one notification to an observer, and that getModel returns the instance passed to the constructor.